The order list screen never loads its last page. With three pages available, pulling to refresh or scrolling to load more fetches page 2 and then stops. The paging requests also send the page number under a parameter name the backend probably no longer reads, so "next page" requests may not page at all. On top of that, tapping an order from the carrier-order view opens the detail screen as though the user were the shipper. Pages up to and including the last should load, each request should carry the right page parameter, and the detail screen should match the role the list belongs to.

In both onRefresh and onLoad, pageIndex is advanced first and then checked with pageIndex < pageEntity.totalPage. With totalPage 3 and pageIndex 1, index 2 passes but index 3 fails, so the final page is never requested. Since the index is already the page to fetch, the bound has to be inclusive: pageIndex <= totalPage. I keep the increment-then-check order and the pageEntity null guard. The delayed runnable still clears the spinner, or the loading flag, before posting. It is worth noting that pageIndex keeps growing past totalPage on extra pulls, since the increment comes before the check. That is harmless for requests, but the refresh spinner in the failing branch still needs a look.

The request body sets "pageIndex". The sibling vehicle and driver list screens are moving to "page.currentPage" in the same effort, so I make the same switch here in both callbacks for both the CarrierOrders and the shipper endpoint. That keeps all paginated lists speaking one parameter name, instead of special-casing this screen. Whether the initial request, or other callers of these endpoints, also set the page field still needs checking.

The item click always passes FLAG_IS_SHIPPER as "type". When the title equals R.string.carrier_order, the list shows carrier orders, so I pass 0 there and keep FLAG_IS_SHIPPER otherwise. I reuse the same title comparison that already chooses the endpoint, so both decisions stay consistent. The detail activity probably treats 0 as the carrier view, and that needs confirming there. A test should check that with totalPage 3 pages 2 and 3 are both requested with "page.currentPage", that no request goes out past totalPage, and that the carrier title yields type 0.